The ad core's default JCE request implementation still takes the old legacy response callback type when sending requests. The JCE module now expects its listener interface. Align the callback type so ad requests keep compiling against the JCE service and go through it as before.

Today QAdDefaultJceRequestImpl.sendRequest takes a VBJCERequest and a LegacyResponseCallback, looks up IVBJCEService through RAFT, and forwards both to jceService.send. The need is probably that the JCE export module now uses IVBJCEListener as the callback type for send, so the legacy callback type is out of step with the service. I will switch the parameter and its import to IVBJCEListener and keep the body as it is. I am not wrapping a legacy callback in an adapter, because the method simply passes the callback through and a bridge would only add a layer.

Because the method overrides one in QAdVBBaseJceRequest, the base class signature has to change the same way. Every caller and callback implementation that passes a LegacyResponseCallback also needs a look and a move to IVBJCEListener. A test should check that sendRequest hands the same request and listener to IVBJCEService.send and returns the id that send gives back.